The JSON adapter for PasswordRequest is hard to read and maintain. It extends, constructs and calls JSON library types only through short, meaningless names such as l_2, a0_2, o_2, r_2 and o0_2, and calls adapter methods named b and e. A reader cannot tell that this is a Moshi adapter or what each call does. Please express the adapter in terms of Moshi's own public types and method names, the same way as the other profile adapters. Its behaviour must not change: the same JSON keys, required and non-null fields, null handling and write order.

Today PasswordRequestJsonAdapter extends l_2. Its constructor takes an a0_2 and calls b on it to get a single string adapter, labelled "oldPassword", that serves all three fields. Its options come from o0_2.g over "sifra", "novaSifra" and "novaSifraPonovno". The read method takes an o_2 and calls stringAdapter.b for each field. The write method takes an r_2 and calls stringAdapter.e for each field. The logic is sound, but every library type and call hides behind a name that says nothing, so checking whether it is right means knowing what each letter pair stands for.

The fix I want is to name the Moshi types directly: Moshi for the factory, JsonAdapter for the base class and the field type, JsonReader and JsonWriter for the read and write parameters, and JsonReader.Options built with Options.of for the key list. Calls made through the string adapter become fromJson and toJson, and the factory call becomes moshi.adapter with the same three arguments: String.class, p_2.a (probably an empty annotation set) and the "oldPassword" label. I could instead add comments beside each cryptic name, but comments drift and give no help from the compiler. Using the real API names lets the type checker confirm the mapping.

I am keeping the scope narrow. The overrides stay named b and e, and the reader and writer calls d, q and e stay as they are. So do the helpers n_2.i for argument checks, e_2.j for building the "unexpected null" error, and the b0_2 import. Renaming the overrides would need the base class to line up, and I still need to confirm how b and e relate to JsonAdapter's abstract methods before touching them. Mixing that into this change would make it harder to review.

The behaviour that must survive is spelled out in the comments. The order of names in options fixes the indexes 0 to 2 that the read branches test, so the list keeps the same order. An explicit null for any field throws at once through e_2.j, with both the property name and the JSON key. An empty string passes. A repeated key keeps the later value. A null request passed to the writer throws, and otherwise the keys are written in options order. Only type and method names change, so none of these paths should move. I will still read the finished read loop once to be sure no branch changed.

The same substitution is already in the sibling adapters in this package. PhotoRequestJsonAdapter has one string adapter over "image" and "type". ExchangeRateJsonAdapter has a string adapter and a doubleAdapter built from Double.TYPE. UserJsonAdapter builds its options in the constructor and caches a defaults constructor. All of them use the same import block, so matching them keeps the package consistent. Whatever constructs these adapters and passes in the Moshi instance probably needs a look too.

A test should pin the wire format: reading an object with all three keys gives the right PasswordRequest, and writing it back gives "sifra", "novaSifra", "novaSifraPonovno" in that order. It should also check that a null value for each key throws and names the right property and key, that an empty string is accepted, that a repeated key keeps the last value, and that writing a null request throws.